The main screen's data binding class does not line up with the androidx data binding library that the rest of the app is moving to. It refers to an unclear lifecycle type and an app-local text adapter, and it binds the included layout with a class that probably is not the right one. Several of its overrides do not match what ViewDataBinding expects, and it cannot be fully invalidated and re-bound. I want it to build against the standard library API and to redraw correctly when its LiveData sources change or a full refresh is asked for.

MainScreenBinding depends on two things outside the standard library. The first is a lifecycle type named C_2, whose meaning is unclear. Each of the three slot branches of onFieldChange casts the view model to it. The second is an app-local TextAdapter, which sets the actionButton text when the dirty bits match mask 26. The class also overrides onChangeViewModel(item: ListItem), passes four arguments to ViewDataBinding.mapBindings, and declares onFieldChange as (vIdx, aIdx, viewModel). None of these match the androidx ViewDataBinding contract. That contract works through setVariable(variableId, value), onFieldChange(localFieldId, object, fieldId), an invalidateAll override, and a mapBindings call that carries an includes argument before the views-with-ids array.

So the fix is to make the class match the library, not to keep a parallel set of helpers alive. The slots clearly hold LiveData, so the casts become LiveData<*>. Text goes through TextViewBindingAdapter.setText. I could keep TextAdapter as a thin wrapper, but the sibling bindings (CardItemBinding, SelectAppItemBinding, EmailLoginBindingImpl) are moving to the library adapters at the same time, and this file should follow them. The included layout at bindings[2] should bind through FrameBinding. I take that to be the binding class for the included frame, but it still needs a look to confirm it is the layout actually included there.

On setVariable, this binding never stores a variable, as the existing comment says, so it keeps returning false for any variableId and any value. For onFieldChange, only the parameter order and the cast type change. The body reads the names, so the slot dispatch stays as it is: text color, button text, and the slot that probably drives background tint, which ORs in 4 when aIdx is 0. What matters is that the library calls it with the object second and the field id third. The new invalidateAll sets dirtyFlags to 16 and requests a rebind. The 16 bit appears in both masks shown, 26 and 28, so a full invalidation should rerun at least the actionButton text and the block after it. I still need to check that 16 is the same first-pass bit the init block uses.

Other places have to move with this file. The other bindings need the same mapBindings arity and the setVariable signature. Their click plumbing moves from ClickListener.ClickCallback and onClick to ClickHandler.ClickListener and onItemClick. Any remaining callers of onChangeViewModel, TextAdapter or C_2 elsewhere in the project also need checking.

A test should check the following. After invalidateAll, hasPendingBindings is true. Executing bindings then sets actionButton's text from the view model. setVariable returns false for arbitrary ids. onFieldChange on a LiveData slot with aIdx 0 marks the matching dirty bit, while a non-zero aIdx reports no change.